The ThinkingData analytics plug is hard to read and review because of misleading names. The Application parameter of onAppCreate is called "activity". A local JSON object has an unclear name. A public helper that formats today's date is spelled as if it returned "data". The ad-event parameter in the three static tracking helpers is named like a class, "Event". The report-level variable also uses a different naming style from the code around it. I want the names to say what the values are, with no change to which events are sent, their fields, or their levels.

The plug is a thin adapter. It turns ad callbacks and app events into JSON payloads and passes them to the analytics instance through track, which compares the caller's level against the report level from XASdkAD's control. The logic is simple, but several names point the reader the wrong way. onAppCreate receives an Application but calls it activity, which suggests an Activity lifecycle hook. The helper that formats the current time for RegisterTime is called getTodayData, which reads like it returns a payload rather than a date string. In trackAdSuccess, trackAdAction and trackAdLoad the XASdkADEvent parameter is named Event. A capitalised identifier reads like a type, so every Event.revenue or Event.instType looks like a static field access at first glance.

The smaller cases belong in the same pass. The object that wraps lastEventName and lastEventParams before it goes under "h_event" has a name whose meaning is unclear. Calling it lastEvent states what it holds. In track, the local holding getEventReportLevel() is evt_level, snake case next to the all-lowercase evtlevel parameter it is compared with. That makes the "evtlevel < evt_level" check and its log line easy to misread. controlLevel keeps the two values apart and matches the "control:" label already in the log text. The `reportEnabled == false` test in the ad callback becomes `!reportEnabled`, which is the usual form and reads the same.

I am only renaming. I am not restructuring, even though the three static helpers clearly duplicate the block that copies eventParams keys and the common ad fields. Pulling that into a shared method would be a fair follow-up. It would also mix a behaviour-sensitive change into what should be a review-at-a-glance edit. The order of puts matters: custom params overwrite standard fields in trackAdSuccess and trackAdAction. In trackAdLoad the price and channel fields are written after the params on the success path. I'd rather not disturb any of that here. The comments about the unchecked cast and the Locale.CHINA formatting stay as they are, because the code they describe stays as it is.

The one rename with reach beyond the method body is getTodayData. It is public, so anything else in the project that calls it by name has to move to getTodayDate. That still needs a look with a project-wide search before this lands. Within this class the only caller I know of is the RegisterTime put passed to user_setOnce. onAppCreate's parameter is an override parameter, so renaming it does not affect the IPlug contract. The static helpers take self and the event positionally, so their callers are unaffected too.

For edge cases, nothing should change. The early return for a disabled report flag or a null message still fires under the same conditions. The "xa_eventHide" exclusion for h_event is unchanged. The level values 2, 5 and 10 and the "try"/"hide"/"loadFailed" branches keep their current meaning. The loadFailed path still puts error_message and returns before the price and channel fields are added.

Because this is meant to be behaviour-neutral, a test should pin down the payloads rather than the names. For a sample XASdkADEvent, the JSON passed to track from each of the three helpers should keep the same keys, the same values and the same level. The RegisterTime value should still match the "yyyy-MM-dd HH:mm:ss.SSS" pattern. An event below the control level should still take the rejection branch in track.